The guard's getAccessibleSubscriptionInfoList promises the accessible subscriptions, yet the delegate behind it returns the active subscription list. It is also annotated as needing API 22, which misstates what it requires. The method should report what its name says, and its annotation and interface comment should state the correct minimum API.

Right now SubscriptionManagerGuard marks getAccessibleSubscriptionInfoList with @RequiresApi LOLLIPOP_MR1. SubscriptionDelegate implements it by calling subscriptionManager.getActiveSubscriptionInfoList, so callers get active subscriptions instead of the accessible ones the name promises. The mismatch probably came from reusing the active-list call when the method was added. SubscriptionManager.getAccessibleSubscriptionInfoList is the platform call that matches the name, and it only exists from API 28. I could keep the API 22 level and leave the misleading call in place, but that would keep the wrong semantics. So I'm switching the delegate to the real call and raising the annotation to P on both the interface and the delegate. That also means fixing the interface Javadoc, which currently says the first four methods need API 22. It should say the first needs P, the next three LOLLIPOP_MR1, and the rest Q.

The null-manager fallback still returns an empty ArrayList, and the "Phone.bans" tag stays. Callers on API 22–27 now hit the P requirement, so any existing call sites still need a look for version guards. A test should confirm that the delegate forwards to getAccessibleSubscriptionInfoList and not to the active list, and that it returns an empty list when the manager is null.